The application keeps a static list of activities that never shrinks. Finished activities stay referenced until the process dies, which leaks memory. Calling the finish-all routine twice also finishes the same dead instances again. Destroyed activities should no longer be kept in this list.

Right now setAcList appends each activity to a static list, and nothing ever takes entries out. The finish-all method loops over the list and calls finish on each non-null entry but leaves the list as it is. Every activity ever registered stays strongly referenced, and later calls act on instances that are already gone. The lifecycle callbacks class already has onActivityDestroyed, which removes the activity from splitActs. That is the natural place to also remove it from list, because it covers every way an activity ends, not only the finish-all path.

I prefer this to clearing the list inside the finish loop. finish does not destroy the activity at once, and removing entries while iterating would risk a ConcurrentModificationException. One edge case: list is created lazily in setAcList, so it may be null when onActivityDestroyed runs. The finish-all method already guards for that, but this remove call does not, so I should check whether it needs a null guard or an earlier initialization. I also need to confirm that the callbacks are registered with the application. I will update both doc comments to match the new behavior. A test should check that a registered activity is gone from list after it is destroyed.